Multi-state overlays in articles show nothing for any of their states. The class meant to represent one state accepts a context, article, state, data store, orientation, overlay factory, tracker and other services, but ignores all of them. It is not a view either, so a multi-state overlay has nothing to put on screen. Each state should appear as a view holding that state's overlays, each sized and placed at its bounds for the current orientation. Showing a state should also be reported to analytics. Without this, slideshows and other multi-state content in the 2016 edition stay blank.

Right now `StateView` is a plain class whose constructor takes ten arguments and does nothing with them. It has no fields and no methods, and it does not extend any Android view. Anything that holds a set of states cannot add one to a layout, swap between them, or find out what a state contains. The multi-state overlay view is being filled in at the same time, so this class has to become something that container can actually work with.

What a state needs to be is simple. It is a container of child overlays, each drawn by whatever overlay view type fits it, placed in absolute coordinates inside the state's area. A `FrameLayout` suits that. Every child gets `LayoutParams` sized to its bounds' width and height, with `leftMargin` and `topMargin` taken from the bounds' left and top. That reproduces absolute positioning without a custom `onLayout`. I could write a custom `ViewGroup` that lays children out straight from their `Rect`s. But margins inside a frame do the job, and a frame is also the type the container view is built on. The constructor loops over `state.overlays` and asks `factory.contentForOverlay(context, article, overlay, dataStore, orientation)` for each child. It asks `overlay.getBounds(orientation)` for the placement, so a state reflects whichever orientation it was built for.

The guards come from the same loop. The factory may return null for an overlay type it cannot render, and an overlay may have no bounds for the given orientation. In either case I skip that overlay. I don't want to crash or add a view with no size. Only views that really get added go into `contents`. I keep that list package-visible so the multi-state overlay view can reach the child `IOverlayView`s, probably to pass lifecycle events down or to clean them up. I will have to check how that class walks the list and make sure it never expects an entry for a skipped overlay.

For analytics I keep the `OverlayTracker` and add a package-private `onShown()` that calls `_tracker.trackStart(false)`. The container is meant to call it when a state change brings this state on screen. I still need to check what the boolean argument means in the tracker, and make sure the multi-state view calls `onShown()` only on a real change, not again for a state that is already showing.

Some constructor arguments have no use yet. `FolioViewUtils`, `ThreadUtils` and `SignalFactory` stay in the signature so callers and the factory's wiring keep working, but the body does not use them for now. The wildcard imports go away in favour of the few concrete types the class actually references. That includes `FrameLayout`, `Rect`, `Overlay`, `MultiStateOverlay`, `Orientation` and the list types.

A test should build a state with a fake factory and overlays whose bounds are known. It should then check that the state has one child per overlay that has both a view and bounds, that each child's width, height, left margin and top margin match its `Rect`, and that `contents` holds the same views in the same order. A second case should include an overlay for which the factory returns null and one with null bounds, and check that neither shows up. A third case should check that `onShown()` calls `trackStart(false)` on the tracker exactly once per call.